The document provider builds the rows for enabled module folders and for the Photos and Albums roots with its own helpers, separate from the single-document lookup. Listing children and querying one of these documents should give the same column values.

Today `ChildDocumentsRootsAdder` fills each enabled module folder's row with `item.asDocument(it)`. If photo permissions are granted, it fills the Photos and Albums rows with `it.asTimelineRootDoc(name)`. The single-document query path in `QueryLambda3` instead builds file rows through `ColumnValueLambda36(pathItem, 0)` and directory-like rows through `provider.dirColumn(column, name)`. The same document can therefore be described by two code paths that may drift apart. I want one row builder per kind of document. So I will invoke `ColumnValueLambda36(item, 0)` for module items and call `provider.dirColumn` with the localized "photos" and "albums" strings. I will not keep the extension helpers and make the query path call them, because the provider methods are what the other call sites, including `YearRowsInserter`, now use.

The `enabledModulePaths` filter, the permission check and the document ids stay as they are. Only the column lambdas change. I still need to check whether `asDocument` or `asTimelineRootDoc` have other callers before dropping them. A test should list the root's children and then query each returned id on its own, asserting that every column matches. It should cover a module folder and, with photo permission granted, the Photos and Albums rows.